The request builders in BiddingClient, and in the other API clients that build requests the same way, choose their HTTP method with a bare integer 1. A reader cannot tell that this means POST without knowing Volley's numbering. The method should be stated by name, so the intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

In BiddingClient the two bidding requests call setMethod(1) on the builder, and the same magic number appears across the other request classes: AdPreloader, BidRequestManager, SignatureUtils, ConfigRequest, RequestApiClient, AdStrategyRequester and AdConfigApi. Volley already names its method codes in Request.Method, and POST is 1 there. Passing Request.Method.POST sends exactly the same value, says what it means, and keeps us tied to the library's own definition instead of to a literal. I prefer that to adding a local constant in BaseApiClient2 or a builder shortcut like setPost(), because either of those would duplicate something Volley already provides.

The only extra work in each file is importing com.android.volley.Request. I also need to check that no class in the same package is called Request, since it would shadow or clash with the import. Because the integer passed does not change, there is nothing new to test. Existing request tests, if any, should still confirm that these builders issue POST. A quick search afterwards for leftover setMethod( calls with literals would show whether the cleanup is complete.